When the Tru64 reader reads several files, or several readers run in one process, a file with no P720 or P730 version record takes on whatever version an earlier file set. It should count as version 300, so that record layouts follow the file actually being read.

Today ReaderTru64 holds data_file_version in a static field that starts at 300. skipHeader changes it only when it meets a P720 or P730 version record. Any other version string, or no version record at all, leaves the value from whichever file or reader set it last. Because the field is static, every instance shares it. So the layout chosen for one file depends on what was read before it, and two readers working in one process can overwrite each other. The other platform readers in this change get the same fix.

I make the field an instance field. I also reset it to 300 at the start of skipHeader, so a second file read by the same instance starts from 300 too. Making it non-static alone would not cover that reuse. is64 stays static; that is a separate concern and probably needs its own look. The field comment and the skipHeader comment need rewording to say that a missing or unknown version means 300. A test should read a P730 file and then a file with no version record, and check that the second one is treated as 300. It should do this both with the same reader instance and with two instances.